The service-advisor registration check in TUV300Options reads the stored number into a variable named `temp`. That name says nothing about what the value is, and the same vague name appears in several other activities. Readers should be able to tell at a glance that the check tests the service advisor number.

In TUV300Options, the cursor's first column is read into `temp`, logged, and then checked. An empty string or "0" means the service advisor number is not registered, and that case shows the "Service Advisor No. is not registered" dialog. The comment already calls the value "the number", so `temp` hides what the code is doing. I'll rename it to `serviceAdvisorNo` and leave the logic alone. The log tag "Temp" and its message text stay as they are, so log output doesn't change. The empty/"0" comparison stays exactly as it is. A null column would still throw on `length()`, and this rename does not touch that.

The same block is repeated in FuelActivity, ClusterMainActivity and ReminderActivity. I'll use the same name in all of them so the copies stay easy to compare. I'm not extracting a shared helper, because that would be a behavioural refactor beyond this cleanup. No behaviour changes, so the existing checks for an empty value, "0" and a real number should pass as before.